The full-screen display activity that shows the guest desktop handles window insets, system-bar hiding, action-bar hiding and back presses through a set of in-house helpers. These include its own insets type, per-API-level status-bar controllers, a window helper and an observer registry. This duplicates what the standard AndroidX libraries already provide, and it is hard to follow. The activity should rely on the standard library facilities instead. Its behaviour must stay the same: immersive full screen with bars revealed by swipe, correct inset-aware layout of the guest surface, and the existing back handling.

Today `DisplayActivity` keeps `systemInsets` as a `CutoutInsets` value. It hides its action bar by flipping a `hidden` flag on an `ActivityState` and calling `updateVisibility(false)`. On R and newer it goes edge-to-edge through `WindowUiHelper`, using one helper for Vanilla Ice Cream and another below it. It registers the root insets listener via `ViewCompatHelper`. In `onResume`, and in the branch that re-applies immersive mode after a focus change, it builds a `BehaviorHolder` and then picks `ModernStatusBarController` or `LegacyStatusBarController` by API level before calling `sync()` and `apply()`. Back handling is attached through `getObserverRegistry().addObserver`. Each of these has a direct AndroidX counterpart, so the helpers only add indirection.

My plan is to swap each one for the library equivalent. `systemInsets` becomes `androidx.core.graphics.Insets`, with `Insets.NONE` as the default. The action bar is handled with `getSupportActionBar()`, hiding it only if `isShowing()`. On R and newer, edge-to-edge becomes a single `WindowCompat.setDecorFitsSystemWindows(window, false)` call, which collapses the two API branches into one. The pre-R decor-view branch stays as it is. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The back callback goes on `getOnBackPressedDispatcher().addCallback`, which now takes an `androidx.lifecycle.LifecycleOwner` and skips registration once the lifecycle is `DESTROYED`.

For system bars I use `WindowCompat.getInsetsController(window, rootLayout)`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hide `WindowInsetsCompat.Type.systemBars()`. The library already covers API differences internally, so I don't need my own version switch. One alternative is to keep the controller classes and only rename them. That would leave three classes to maintain for something the library does, so I'm not doing it. I'm not fully sure the old Vanilla Ice Cream helper and the R helper did exactly the same thing. The single `WindowCompat` call should give the intended edge-to-edge result on both, but I want to confirm it on a 35+ device.

`updateLayoutSize` reads `left`, `top`, `right` and `bottom` from the insets and compares them with `region.insets` within a tolerance of 2. It falls back to `Insets.NONE` when the guest was sized for this exact host area. Since `Insets` exposes the same public fields, that arithmetic and the overlay offsets stay unchanged. The `DispatchTask` used as the insets listener must now implement the AndroidX listener interface and return the right type. I need to check that, and check that it still writes `systemInsets` as an `Insets`.

Several call sites also have to follow names that are changing in the classes they use. These are `RuntimeManager.activeLaunch`, `updateUi.hasUpdateAvailable()`, `AppResources.sAppContext` and its quantity-string helper, and `onMessageReceived` for `MessageListener`. The list goes on with `DalbelixService.start`, `HostLocationManager.setClient`, and the `BrightnessSession` fields `activityRef`, `applied` and `originalBrightness`. It ends with `HostAudioManager.hasRecordPermission` against `audio.host` plus `startService()`, and the camera resume call against `cameraBridgeController.store`. These are probably renamed in their own classes. Each one still needs a look to make sure semantics don't shift, especially the camera call, whose new name reads differently from "resume client". `MainActivity` and `OnBackPressedDispatcher` move to AndroidX types in the same way, so `HostActivity` has to provide `getSupportActionBar` and the dispatcher.

A test should check several things. After resume and after regaining focus, the system bars are hidden with swipe-transient behaviour. The action bar is not showing after creation. A window-insets dispatch updates `systemInsets` and the surface layout, and the 2-pixel tolerance still drops insets for a matching region. A back press on the display reaches the kind-0 callback, which opens the update dialog when `hasUpdateAvailable()` is true. Finally, destroying the activity restores the original brightness when the session was applied.